Tapping Privacy Policy on the main screen can crash the app when the settings request brings back no usable data. That happens when the server answers with an HTTP error, or when it does not know the app's package. In those cases the tap should quietly do nothing: no dialog, no browser launch and no crash. The ad status should simply read as off.

Today WallpaperMainCallback.b stores response.b straight into Constant.adsModel and then, for actionType 1, calls Constant.adsModel.getDataModel().getPrivacy_policy_link(). An error status leaves the body null. A body for an unknown package probably has no data model. Either way the chained call throws. My fix is an early return in the callback when adsModel or its data model is null. I still assign Constant.adsModel first, so the rest of the app sees the real result and isStatus() reports false. I prefer guarding once at the top over null checks inside each action branch, because no branch can open anything without a link. Other callers of getDataModel() elsewhere may need the same scrutiny, and I'll look at them.

In this test class I pin down two paths. First I remove the package from the fake server's apps map and click btnPrivacyPolicy. I wait for adsModel to be set, then assert isStatus() is false and that no alert dialog appeared. The package settings are put back in a finally block so later tests are not affected. Second I call the callback directly with a response whose body is null, simulating an error status, and assert that no activity starts.